The team calendar test checks that entries show up and that a move is saved. It never checks that the employee picker on the calendar offers the employees that exist, though that picker is how a user adds a colleague's row. A regression that empties or narrows the picker would go unnoticed. The test should also assert that, after login, the options offered for the employee field include both the logged-in user's employee record and the second one. The local names anna and bob hide that one record belongs to the superuser, so they should make that clear.

The test builds two employee documents. The first is saved under the superuser's name, taken from getUserById( "0", User.SUPERUSER ). The second gets a throwaway name built from System.nanoTime(). Each gets one entry. The test logs in as su, shows TeamCalendar and commits a change to ID_Employee that selects the second employee. It checks the ID_Entries_ values for both, then moves the first entry to another day and checks the saved Start and End. Nothing checks what ID_Employee offers as choices, yet the commit that adds the second employee only makes sense if that employee can be picked.

So I want one extra request between the show and the commit: an options request for TeamCalendar's ID_Employee field. It runs in the same logged-in session, because the cookie from the login on the show request is reused. It should assert that the response holds both employee links. I place it before the commit on purpose. That way it checks what a user would see when choosing, not a state the commit has already changed.

For the assertion I plan a plain substring check on the raw response, passing the response as the failure message. I don't parse it and look for a given structure. I would need to confirm the exact shape the options endpoint returns, and the question that matters is only whether the two links are offered. The links are the clean() forms already used to build the ID_Entries_ field names and the committed value. That seems the likely form the picker emits too, but it needs a look if the check fails for format reasons and not a real missing option. A weak point of substring matching is a false positive if one link is a prefix of another. The nanoTime-based name makes that unlikely, and the check stays cheap.

The names anna and bob suggest two equal, arbitrary people. In fact the first record is tied to the logged-in superuser, and that matters. The options check and the move with the users parameter both lean on "my" employee being the session user's. I'll rename them to mine and other, and their entries to myEntry and otherEntry, with myLink and otherLink for the cleaned links. The rename runs through every use: the expected values, the move parameters, the getDocument reload and the cleanup.

The finally block still deletes all four documents with "Shredder" in the same order, entries before employees. A failure in the new assertion still cleans up, since it sits inside the try. No other file needs to change. This is a test-only sharpening of existing behaviour, and if the options endpoint can't serve the field, the test should surface that.

The test should pin down that, right after opening the team calendar, the employee picker offers both the current user's employee and another employee. The existing checks stay as they are: after selecting the other employee, that employee's entries arrive in the changed values. Moving the current user's entry by three days keeps its 9 to 17 times of day.